The other-user space screen's follow/unfollow and chat wiring is out of step with the standalone callback and listener classes it relies on. The fragment constructs callbacks, animator listeners and a login callback under names that don't line up with the extracted classes, and the follow callbacks expect a holder type the follow mode doesn't provide. The screen should compile and behave as before: follow, unfollow confirmation, the follow-button animation, and opening a chat after login should all keep working.

Right now `OtherSpaceFollowMode` passes `this` into `FollowModeFollowCallback` and `FollowModeUnfollowCallback`. The animator setup uses `FollowAnimatorUpdateListener` and `FollowAnimatorListener`, and the chat click hands a `ChatLoginCallback` to `UserStateManager.requireLoginThen(..., 5)`. The top-level follow callback classes are actually `UidFollowCallback` and `FollowCallbackWrapper`, and both are typed against `OtherSpaceFragment.FollowHelper`, not the follow mode that creates them. The names and the holder type don't agree, so this probably doesn't build.

I'm pointing the fragment at the existing class names: `UidFollowCallback`, `FollowCallbackWrapper`, `WidthUpdateListener`, `ButtonAnimatorListener` and `OpenTalkViewTask`. I'm changing the two follow callbacks to hold an `OtherSpaceFollowMode`. I could have kept a separate `FollowHelper` and built it inside the follow mode, but that adds an extra object just to carry state the follow mode already owns, such as `loading`. The callbacks probably also need the enclosing fragment, and since they sit outside the inner class they can't reach `OtherSpaceFragment.this`. So I'm exposing it through a final `fragment` field on the follow mode.

I still need to check that the three renamed listener and task classes accept an `OtherSpaceFragment` in their constructors, and that nothing else still refers to `FollowHelper`. Behaviour should stay the same. Tests should confirm that follow and unfollow still update the button and clear `loading` on cancel, on a result for the shown uid, and on an error for that uid. They should also check that the follow animator still drives the width update, and that chat only opens when `requireLoginThen` returns true.